Fragments and bottom sheets inflate their data-binding layouts through a helper, drawDividersHorizontal.getAvailableCreditLimit. Its name says nothing about layout inflation, so readers cannot tell what these onCreateView methods do. They should inflate layouts in the normal Android data-binding way, without changing behaviour.

In InstrumentSelectionDialog's onCreateView, the binding for R.layout.financing_summary_bottomsheet is built by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, layout, container and false. The arguments are exactly those of DataBindingUtil.inflate, so this helper is probably just an unclearly named route to it. The same call appears in many other fragments and sheets, including FundsTransferAlfaFragment, PayableAmountFragment, HuaweiMapFragment and MessageBottomSheet. I plan to switch them all in one sweep so no caller is left depending on the odd name.

I call androidx.databinding.DataBindingUtil.inflate directly and add its import to each file. I do not rename the wrapper, because the standard API is clearer and removes the indirection. Type inference continues to come from the declared type of the binding property or local variable being assigned, and files that pass an explicit type argument keep it. The existing binding.apply setup continues as before. I still need to check whether drawDividersHorizontal has other uses before I consider deleting it. A test should pin down that the dialog inflates and that binding is set before setVendorsForCity and updateAmounts run.